The BSA screen no longer builds against the project's current shared code. It imports the intent helper and the list-row type from packages that no longer hold them. It also calls locale, action-bar and row-finishing methods by names the current APIs do not have. The screen should compile and work the same way as the other act screens. It should open in the stored language, show the action bar with an Up button, and list every section. The closing row of each section should get the default icon, and the final row's text should appear as its title.

Today `BsaActivity` imports `IntentHelper` from `helper` and `ListItem` from `items`. It wraps its base context with `LocaleHelper.wrapContext` and builds its per-language context with `LocaleHelper.createLocalizedContext`. In each of the three language branches it calls `setupActionBar()` on the support action bar. When it closes a section it calls `markEnd()` on the row. The very last row gets its string through `setSubtitle`. These names are how the file talks to shared code, and the other act screens are being moved to a different set of names at the same time. The BNSS screen's `localize` and the BNS screen's `createLocalizedContext` both become `setLocale`. `wrapContext` becomes `wrap`. The IPC screen's closing `finish()` becomes `setDefaultIcon()`. The BNSS screen drops its own `SectionItem` for `app.language.ListItem`. This file has to follow, or it is the one screen left pointing at names the others have stopped using.

I could add aliases in `LocaleHelper` and on the row type so the old names keep resolving. That keeps two spellings for one behaviour and hides which one is real. The next screen touched would face the same choice again. I would rather have every activity use one vocabulary. So I switch the imports to `helpers.IntentHelper` and `app.language.ListItem`, and use `LocaleHelper.wrap` in `attachBaseContext`. Each branch then builds its context with `LocaleHelper.setLocale(this, code)`.

For the action bar, `setupActionBar()` is not a method I can rely on for the support action bar. The BNS screen already replaces its unclear calls with `show()` followed by `setDisplayHomeAsUpEnabled(true)`, and I want the same two calls here in all three branches. The Up call is already present in each branch, so only the first call changes. The branch structure stays as it is. Each branch still assigns `resources` before the adapter is created, because `buildItemList` dereferences it. `selectedLanguageIndex` remains 0, 1 or 2, and the language labels stay literals in their own script.

Two spots in the list builder need care. The last entry of the first section, `title_part42`, should end with `setDefaultIcon()` where `markEnd()` was, so it differs from the chevron rows before it. I also reword the comment above it so it names the default icon instead of `markEnd`. The final entry of the list is trickier. It currently puts the string for resource id 2131956710 through `setSubtitle`. On `ListItem` the row text lives in `title`, which `title_part41` and `title_part42` assign directly. So I assign `item.title` and then call `setDefaultIcon()`. The row is still added directly with `itemList.add`, which matches how the first section is closed. Both closing rows are therefore treated the same way.

Visible behaviour changes in one place: the last row's text becomes its title rather than a subtitle. I think that is right, since every other row shows its text as a title. It is still worth a glance on a device to confirm the row renders well with only a title and the default icon. The English, Hindi and Bengali branches each need the same edits. As the code itself notes, a change to one branch has to be repeated in the others.

A test should pin down a few things. The activity has to build and start under each stored language code. After `onCreate` the action bar is showing with Up enabled, and `selectedLanguageIndex` matches the code. The adapter's list should end with a row whose title equals the localized string for 2131956710 and which carries the default icon. The `title_part42` row should carry the default icon rather than `ic_chevron`, and the row before it should still have the chevron.